The manufacturer picker still reaches the database and the layout inflater through the older accessors on the application class, while the other pickers already go through the database session and the renamed inflater field. This leaves the picker out of line with the rest of the app. It should load and filter manufacturers the same way the sibling pickers do, so the app has one consistent data path to maintain.

Right now the manufacturer picker inflates its add footer through App.inflater. It loads the list with getDbHelper().queryTable("manufacts_table", true). Its runQuery, which the adapter's Filter calls off the UI thread, goes through getDbHelper().queryManufacts. The newer pickers, CarsSelectorAct and ColorPickAct, read lists through getDbSession(), and CarsSelectorAct inflates its footer through App.layoutInflater. ColorPickAct's search method is called searchColors. So I point this activity at the same pieces. The footer uses App.layoutInflater. The table load uses getDbSession().queryTable. The filter uses getDbSession().searchManufacturers. I keep the helper only for writes: AcEditAct still uses getDbHelper() for openWritable and the insert and delete calls.

The rest of the activity stays as it is. The footer is still added before setAdapter, and the cursor is still handed to startManagingCursor. I still need to check that the session's queryTable gives the same columns the adapter binds. searchManufacturers must also keep the filter behaviour queryManufacts had. A test should load the picker and type a partial name. It should then confirm that the filtered rows match what the old query returned, including for an empty string.